Several methods in the ranking-list analysis service, and one in the BPMN common web service, fetch a list from a DAO and store it in a local variable. They then return that variable with nothing done in between. This is the "local variable only returned" pattern that static analysis flags. It adds noise, and some variable names don't match the query, such as a duration-named variable holding finish-task results by assignee. The methods should read cleanly and return exactly the same results as now.

In `RankingListAnalysisServiceImpl`, four methods each assign the DAO result to a local and return it with no other step: `selectFinishTaskRanking`, `selectTaskDurationRanking`, `findFinishTaskByAssignee` and `selectFinishTaskRankingByName`. The locals carry names like `selectTaskDurationRanking` even inside `findFinishTaskByAssignee`, which is misleading. I'll return the DAO call directly in each. The same redundant temporary appears in `BpmnCommonServiceWs` around `tempDao.selectTemplateDefAllByAppId(appId)`, so I'll fix that one too for consistency. I'm keeping the comment in `selectFinishTaskRanking` saying results come back in DAO order with no sort, because that remains true.

I considered broader cleanup, such as renaming or reworking the other service methods, but I'm limiting this to pure inline-return refactors. That way behavior is unchanged: the same DAO method gets the same argument, and the same list reference is returned, null or empty included. Methods in the file that do more than pass the result through stay as they are. No caller or interface needs to change because signatures are untouched. No new test is strictly needed. If one exists or gets written, it should only confirm that each service method returns exactly what the mocked DAO returns for the given argument.